The shared two-argument callback that several screens use for item actions no longer builds. It still refers to old names. The paging hint type and the check that decides whether a new hint should replace a stored one have changed. The navigation helper and the second-hand list's view model have moved to other packages. The billing address and cart screens have renamed fields, and the wishlist handler is now a plain function. I want this callback to build again against the current names, with every screen behaving exactly as before.

ItemActionHandler is one Lambda implementing Function2, and classId picks which behaviour runs. The first branch takes a hint as target and two holders for prepend and append. It checks prepend first, then append. For each direction it asks whether target should replace the stored hint for that LoadType. If so, it stores target in the holder's hint field and emits it through updates, so either, both or neither holder can change. The other branches cover these screens: deleting or viewing a second-hand item, choosing or updating a billing address, acting on a cart store id, and passing a wishlist action on to the adapter's context.

The problem is that almost every outside name this file touches has been renamed or moved. The hint is now androidx.paging's ViewportHint, and the replace-or-keep decision is HintHandlerKt.shouldPrioritizeOver, not CategoryRepository.shouldUpdate. LoadType also has to come from androidx.paging. NavigationHelper now lives in the navigation package. The delete continuation and the list view model, now ItemsViewModel, live under com.syvomex.app.ui.allItems. The activity exposes that view model through a field called viewModel$delegate; the name is unclear, but it is what the activity now has.

On BillingAddressActivity, the property array is PROPERTIES and the select flag is checkoutMode. The address and the state, city and area ids are now billingAddress, selectedStateId, selectedCityId and selectedAreaId. CartActivity's array is PROPERTIES too. The wishlist handler is called through invoke instead of handle.

I am renaming references only, not restructuring anything. I could wrap the new APIs in a small adapter layer so the old names keep working. That would leave two vocabularies for the same concepts, so pointing straight at the current names is simpler. For the hint branch, I keep the call order as shouldPrioritizeOver(target, previous, loadType), the same order the old check used. I still need to confirm that it means "the new hint wins over the previous one for this direction" and not the reverse. If the meaning were flipped, the holders would quietly stop updating. I also want to check how it treats a holder whose stored hint is still null, since the first hint has to get through.

The navigation call loses its trailing 6 argument. That number looked like a default-arguments mask, and the relocated openActivity probably takes only the activity, target class, flag and lambda. I need to check that its defaults match what the mask used to select, so the detail screen opens the same way.

Some things stay as they are. The "select" path still returns a result only when the screen was opened in that mode, and it still puts the address under "billing_address". The "update" path still sets all four fields before calling updateStatus(ViewStatus.UPDATE). The delete still runs in the view model's scope. The casts on target and the two arguments are unchanged apart from their types.

A test should pin these down. The hint branch should update only the holder or holders whose direction accepts the new hint, and emit exactly what it stores. The "select" tap should return an address only when checkoutMode is set. The "update" tap should set the address and all three ids before changing status. A "view" tap should open SecondHandDetailPageActivity. The wishlist branch should reach the context's invoke with the same mode and item.